The payment dialog callbacks in the renewal screen are hard to read because of their variable names. The callback parameter is called `view1`, while a local called `view` actually holds the pay button text view, and `imageView` holds the back arrow. Reading either of the two near-identical pay dialog setups, it is easy to confuse the dialog root with the pay button or to lose track of which widget gets which click handler. I want these names to say what each thing is, and the dialogs should behave exactly as they do now.

This screen builds its payment dialog in two places. Both set a `DialogCallBack` whose `initView` receives the dialog's root view as `view1`. Each callback then looks up its widgets by id: the pay text view goes into a local called `view`, the back arrow goes into `imageView`, and the rest are `tvDiaMoney`, `rgDiaType`, `rbDiaWechat` and `rbDiaZfb`. After that, `view` gets the pay click handler, which branches on the WeChat radio, and `imageView` gets a handler that dismisses `payDialog`. The `IdAndNameCommDialog` callback also names its parameter `view1`, but it wires `idAndNameCommDialog.tvDiaOk` directly.

Nothing here is broken. The trouble is readability. A `TextView` named `view` sits next to a root `View` named `view1`, which reads as if they were the same kind of thing. Inside the click handlers the parameter is `v`, so there are three view-ish names within a few lines. The sibling locals already follow the widget ids (`tvDiaMoney`, `rgDiaType`, `rbDiaWechat`), so the two outliers stand out.

I plan to follow that existing convention. The pay button becomes `tvDiaPay` and the back arrow becomes `imgDiaBack`, matching `tv_dia_pay` and `img_dia_back`. The root parameter in both pay callbacks becomes `dialogView`, so it clearly means the inflated dialog and cannot be mistaken for a child widget. I considered just dropping the `1` and calling the root `view` there too. That would collide with the existing local, and it would still be vague next to `v`. For the `IdAndNameCommDialog` callback I only rename `view1` to plain `view`. That body never declares a local with that name, so there is nothing to disambiguate. I do still need to check that nothing in that method body relies on an enclosing variable called `view` that the parameter would now shadow.

The two pay callbacks differ in how they compute the amount, and I am leaving that alone. The first recomputes it from `car_month` and `monthly_rent_fee` when the view is set up. The second parses `months` once with `Integer.parseInt(car_month)` and reuses it, relying on its comment that submit rejects `"0"`. The branching on `rbDiaWechat.isChecked()` stays as it is, as do the fallthrough for any other selection, the request builder chain, and the `payDialog.dismiss()` on back. The click handlers keep `v` as their parameter, and neither new name clashes with it or with `payDialog`, `car_number` or `car_month`.

The renames touch every use inside each callback. That means the six `findViewById` calls and the two `setOnClickListener` targets in both copies. A missed reference would fail to compile rather than silently bind the wrong widget, which makes the change low-risk. The ids and layout are unchanged and no other file refers to these locals, so nothing outside this file needs to change.

No logic moves, so a test here should only confirm that behaviour is preserved. In each pay dialog, tapping the pay text should start the WeChat flow when the WeChat radio is checked and take the other path otherwise. Tapping the back arrow should dismiss the dialog. The displayed amount should still be months times `monthly_rent_fee`, formatted by `AmountUtils.getMoney`. For the name dialog, tapping OK should still behave as before.